The recomposition wrapper for the pager host content routes the changed-flags bookkeeping through the app's own `ComposeFlags.refreshFlags` helper. Every call should use the Compose runtime's real flag-update behaviour. That keeps the flags passed to `LockMapper.hostContent` consistent with what the compiler-generated code expects, and it lets the project's private copy of that logic go away.

Right now `ComposeCallWrapper.invoke` switches on a kind value and, in all three branches (0, 1 and else), calls `LockMapper.hostContent` with the same arguments. The last argument is `ComposeFlags.refreshFlags(changed or 1)`. The project keeps several of these helpers (`ComposeFlags`, `ComposerHelpers`, `ChangedFlags`) in `app.runtime`, and each one wraps what is probably just `updateChangedFlags` from `androidx.compose.runtime`. That duplication can drift from the runtime's actual bit layout. The fix is to call the runtime function directly and keep the `changed or 1` input exactly as it is.

`updateChangedFlags` is internal to the runtime, so this file needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. The other call sites switch over the same way. Before `app.runtime` is deleted, I still need to check whether anything else references it. A test should confirm that each kind still forwards the same computed flags value to `hostContent`.